Tapping the booking button on the hospital booking screen submits the booking straight away, even when the logged-in user has never filled in a real name, sex or birthday. A booking needs those details. A user with an incomplete identity should be told to complete it and be taken to the user info screen to do so, and nothing should be booked until then.

Right now onClick in BookingActivity calls submitBooking on the BookingPresenter with the hospitalId and checks nothing first. The booking carries the user's real name, sex and birthday, so a freshly registered user can end up creating a reservation that has none of them. The Mine tab already handles this case by pointing an incomplete user at UserInfoActivity. I want the booking button to behave the same way, so both places give the same message and lead to the same screen.

I'll read the logged-in HealthUser from App.getInstance().getLoginInfo(). The identity counts as incomplete when the real name is empty (TextUtils.isEmpty covers both null and the empty string), or when the birthday or sex is null. In that case I show the toast "请完善身份信息", start UserInfoActivity and return before the presenter is called. I'm putting the check in the click handler instead of the presenter because starting an activity is view work. I'm assuming getLoginInfo is never null on this screen since a login is required to reach it, but that still needs a look.

The test should pin down three things for a bare user: the toast appears, UserInfoActivity is the next activity, and the reservation table stays empty. After the identity is filled in and the user logs in again, the booking should go through.